The journey tests for rating a driver after a finished trip and for filing a complaint after a cancelled one have to catch the activity the app starts next, and to reopen an order's status screen. Today only the pre-status test can wait for a started activity, through its own private helper. These tests are missing and need that waiting shared. Every order test should wait for the next started activity in the same way.

OrderPreStatusActivityTest has a private nextStarted that calls AppHost.runUntil, polling AppHost.nextStarted() for up to 20000 ms and returning the intent it catches. Trip.accepted does something similar in its own way: it calls AppHost.follow and casts the result to OrderStatusActivity. The new evaluation and complaint tests need to catch an intent without starting it. They start it themselves, the evaluation test after checking its extras, and the complaint test starts the same intent twice. So the helper belongs in Trip as a public static nextStarted. Trip.accepted then uses it, asserts that the component is OrderStatusActivity, and opens the screen through a new Trip.open(orderId). The evaluation test can reuse open to check that the rating still shows after a fresh launch.

In this test I only delete the private copy and call Trip.nextStarted(). Its behaviour stays the same: the same 20000 ms wait and the same assertions on the component class, EXTRA_ORDERSERNO and isFinishing. Once the copy is gone, the Intent import is still used here, by the local variable. Running the whole order test suite should confirm nothing depends on the old private method.